The code that builds "label: value" text in list rows and popups is spread over several helpers with different names and homes. This adapter uses one under app.support, the device list uses another under app.util, and other screens call a helper whose name is unclear. Colour lookup and the row's click target also go through members with unclear names. I want every screen to build its labels through one shared helper and use the standard Android calls, without changing any text, colour or click behaviour. Then the code can be read and changed in one place.

Today the delivery list row fills each text view by starting a StringBuilder from a Chinese label, through `ViewUtils.createLabel` from `app.support`, and appending a field. Those fields are the delivery code, order number, plate number, model name and one of two dates. Status "10" shows the actual delivery time, and any other status shows the expected time, both passed through `shortenToTen`. The status colour is resolved with `c.j.c.a.d_2.a(context, colorDeliveryStatus.color)`, and the row click listener is set on `holder.b`. None of these names says what it does. Other screens do the same job with `app.util.ViewUtils.textBuilder` or with `d.b.a.a.a.v` and `d.b.a.a.a.u`, so a reader has to learn several helpers for one job.

The need is consolidation. There is one shared `app.util3.ViewUtils` with `newBuilderFromString` for a string prefix and `newBuilderFromChar` for a single character, which the violation list needs for '扣'. I move every caller onto it and drop the per-package variants. For colour I call `androidx.core.content.ContextCompat.getColor` directly. The unclear call takes the same context and resource id and is probably equivalent to it. For the click target I use `holder.itemView`, which a RecyclerView view holder exposes as its root view. I still need to check that `holder.b` really is the root view of `BindingViewHolder` and not some inner child. If it is an inner child, the tappable area would change.

I could keep `createLabel` and have it delegate to the new helper, but that keeps two names for one thing, which is the problem I am trying to remove. Inlining `new StringBuilder(...)` at every call site would also work. A single named helper keeps the call sites short and uniform, though, and the char variant covers the one case that starts from a character.

The output must stay the same text for the same input. The new helper has to seed the builder with exactly the prefix given, with the same colon style: this file uses ":", while the device list uses "：". Each label must keep its own. `emptyIfNull` and `dashIfNull` stay where they are. The delivery code and order number are still appended without a guard. That is not something this work touches, so I leave it alone rather than fold a behaviour change into it. The status branch on "10" and the enum loop above it keep their logic.

Beyond this adapter, the violation list, the vehicle detail consumer and the device list move to the same helper, along with the other screens still calling the old ones. Once no callers remain, the old helpers can go, and a search for `createLabel`, `textBuilder` and the unclear `v`/`u` calls should come back empty. A test should bind a row and check the exact text, for example "交车单:" followed by the code. It should check that status "10" picks the delivery time and another status picks the expected time, and that the status text gets the right colour. It should also check that tapping the row's root view opens that row's detail, including after the row is recycled.